Several classes in the identity package have names that say nothing about their purpose. Examples are NetworkViewModelFactory and NetworkViewModelFactory2, which build different view models, and ReverseFieldComparator, which actually sorts FaceState by score. They should be renamed after what they produce or compare, so readers don't confuse them. Behaviour must not change.

In LookupOTPFragment, the VerificationViewModel is obtained through NetworkViewModelFactory2. That factory ignores modelClass and always returns a VerificationViewModel built from the SDK's networkRequestManager. OutputFragment uses NetworkViewModelFactory to get a ScannerOutputViewModel. The two names differ only by a numeric suffix, so nothing tells a reader which factory fits which view model. Given how NetworkViewModelFactory2 handles modelClass, picking the wrong one would probably surface as a cast failure at runtime rather than a compile error. I'm naming each factory after the view model it builds: VerificationViewModelFactory and ScannerOutputViewModelFactory. I'm not merging them into one generic factory that dispatches on modelClass, because that would change behaviour when the goal is only clarity.

The comparator gets the same treatment and becomes FaceStateScoreComparator. Its own comment says it sorts by score in descending order, and EyesMouthDetector's filtering depends on that. Every import and call site has to follow the new names: this fragment's import and viewModels lambda, OutputFragment, and EyesMouthDetector. I also need to grep for any other users. No test needs new assertions; a successful build plus the existing tests for both fragments and the detector's filtering should confirm that nothing moved.